The station upgrade container factories still cast the wrapper they receive to the concrete wrapper type, even though the generic UpgradeContainerType is already parameterised with it. The casts are redundant noise, and the Javadoc wrongly describes the factory as casting. Tidy this across the station upgrades.

The TYPE constant in PetalApothecaryUpgradeContainer is declared as UpgradeContainerType<PetalApothecaryUpgradeItem.Wrapper, PetalApothecaryUpgradeContainer>. The lambda passed to it casts wrapper to PetalApothecaryUpgradeItem.Wrapper before calling the constructor. The explicit type arguments on the field drive inference for the diamond, so the lambda's wrapper parameter is probably already typed as that wrapper. If so, the cast does nothing, and the comment saying the factory "casts the generic wrapper" is misleading. I'm not adding a cast-free helper or changing the constructor signature. Those are fine as they are. I only drop the cast and reword the comment to say the factory builds the apothecary container.

RunicAltarUpgradeContainer has the same pattern and gets the same fix. While tidying, I'm also renaming the misleadingly singular slot field in ManaPileUpgradeItem.Wrapper to slots, since it holds SLOT_COUNT slots. Every use of it has to follow the rename. Behaviour stays the same, so compiling is the real check. The registration name mentioned in the comment is kept as is.